In the reminder list adapter's bind logic, the local variable holding the reused nested medicine adapter is named `isAdapter`, which reads like a boolean flag and confuses readers. Rename it to something descriptive so the recycling logic is easier to follow, without changing behaviour.

In `onBindAllView`, the code checks whether `medicineRecycler` already has an adapter. If it does, it casts that adapter to `MedicineListAdapter`, stores it in a local, and calls `setDatas(bean.drugs)`. If the local is still null, it sets a `LinearLayoutManager` and attaches a new `MedicineListAdapter`. The local is called `isAdapter`. The "is" prefix suggests a boolean, so the null check that follows reads oddly, even though the comment explains that recycled holders keep their nested adapter.

I'm only renaming the local to `medicineAdapter` and updating its three uses: the assignment, the `setDatas` call, and the null check. The branching, the cast, and the creation of the layout manager and adapter stay exactly as they are. I'm also leaving the separate `adapter` variable in the creation branch alone. The variable's scope is this method, so nothing outside needs to change. There's no behaviour to test. A compile and a quick scroll of the list to confirm recycled rows still show the right drugs is enough.